The tests for the template image maker editor cover too little of it. The background panel test only checks that a colour swatch tints the background. It never checks that picking a pattern replaces the composed background. Several controls have no tests at all: the grid toggle for the guidelines, the layers button that opens the layer list, and the arrow that collapses and expands the tools strip. The custom-size save dialog's width limits (200 to 2048) and its computed height are also untested, as is saving a small-quality PDF and opening the share screen. Regressions in any of these would go unnoticed, so each needs a test.

The existing test class opens the editor through a helper called open() and fills frame slots with fillSlot. Its background test clicks mBackground, confirms backgroundPanel is visible, then taps the colour header and a swatch in colorList. Nothing checks the pattern list in that panel. Picking a pattern should swap out the drawable that backgroundImage shows. That check fits naturally in the same test, before the colour step, so I will extend that test and rename it to say it covers both the pattern and the swatch.

For the pattern step I save backgroundImage.getDrawable() first. Then I measure and lay out patternList the same way the test already does for colorList, so that findViewHolderForAdapterPosition returns a holder. I click position 2 and assert that the drawable is no longer the same one. Position 2 seems safer than position 0, which may already be the current pattern, but I still need to check that the pattern adapter has at least three items.

The grid, layers and tools-arrow controls each get a short test. Clicking gridButton twice should move the guidelines view from VISIBLE to GONE. Clicking layersButton should make layersContainer visible. For the tools strip I open the background panel first so that toolsContent has something to show. Then I check that toggleToolsButton hides it and shows it again. These assertions read fields straight off the activity, so those fields must be reachable from the test package. I still need to confirm that the activity exposes them.

For the custom size, the editor only lets you save after every frame is filled. So the test fills each child of framesLayout, clicks saveButton, and picks lay_Custom. Entering 100 in edit_width and pressing done must leave an error on the field, because the task says the width must be from 200 to 2048. Entering 1000 must then give a customSize of "1000:height". The height keeps the sticker view's aspect ratio: 1000 divided by the float ratio of width to height, cast to int. The test should use that same arithmetic so that rounding matches. A boundary check right at 200 or 2048 would also be worth having, but the core check is one rejected value and one accepted value.

The PDF path goes through lay_PDF, then lay_smallSizeQuality, then lay_Save. Saving probably happens off the main thread. So I poll with the waitFor helper the class already has, drain started activities until one targets ShareActivity, and keep that intent. Its "Path" extra must point to a file that ends in .pdf and is not empty. Other started activities, such as ads or dialogs, may come first, which is why the loop filters on the component's class name.

The new tests need a few extra imports in this file: assertNotEquals, assertNotNull, EditText, Intent, File and ShareActivity. They also rely on the IdRes constants for guidelines, lay_Custom, edit_width, done, lay_PDF, lay_smallSizeQuality and lay_Save. I should check that all of these exist before running the tests.